The app workflow manager binding in the dependency graph is a placeholder that throws an AssertionError the moment anything asks for it. Any consumer of the workflow manager therefore crashes, and the startup rules never run: forced update, CMP consent display, routing, messaging, silent login and receipt checks. The manager should be a real singleton, built from the graph's existing dependencies, that follows activity lifecycles from creation on so MainActivity's resume can rerun the rules. Separately, the settings scheme service should get its CMP display helper from the same CMP holder the workflow uses.

Right now appWorkflowManagerProvider is a lambda that throws AssertionError("appWorkflowManager"), and workflowManagerProvider just aliases it. Whatever resolves either provider dies immediately. The comment says to build it with AppWorkflowManagerImpl once MainActivity and the startup task exist, so that wiring is what's needed now.

I'll wrap the construction in DoubleCheck.provider so there is exactly one instance. It matters most here because the instance registers itself with application.registerActivityLifecycleCallbacks. An unscoped provider would register a new callback object on every get(), and the rules would fire once per registered object. Registering inside the provider means it starts observing activities the first time anyone resolves it, and the comment ties that to activity creation. Probably something resolves it early, such as the startup task or the Application itself. I still need to confirm that happens before MainActivity's first onCreate, otherwise that first lifecycle event is missed.

The constructor arguments mostly come from providers already in the graph: confManagerProvider, forcedUpdateModule.provideForcedUpdateConfig(application, …), cmpHolderProvider, navigatorProvider cast to NavigationController, routeControllerProvider, messagingHelperProvider, and the silent-login and receipt-check managers from graph. Two are created inline. The first is a ForcedUpdateHelper over appUpdaterNavigatorProvider and forcedUpdateStoreProvider. The second is a DefaultStorageService over the deviceStorage SharedPreferences under the key "fr.torralio.app". Creating these inline is acceptable because the manager itself is a singleton, so each gets built once. I still need to check that the storage key matches what other readers of those preferences expect.

In the same change, settingsSchemeServiceProvider should take its CMP helper lazily from cmpHolderProvider instead of casting cmpDisplayProvider.get() to CmpDisplayHelper. That way the settings screen and the workflow share the single DoubleCheck-scoped helper built by cmpModule.provideCmpDisplayHelper, and the cast goes away. I should check whether cmpDisplayProvider still has other users after this.

A test should resolve appWorkflowManagerProvider twice and assert it gets the same instance and no AssertionError. It should also check that workflowManagerProvider returns that same instance, and that the application registers lifecycle callbacks exactly once. A further test could drive a MainActivity resume and verify the rules are re-evaluated.